The meter tests (pairing, sync, info, non-Bluetooth and secure pairing) sign in with a random mobile number made of "09" and eight random digits. That spreads them over the whole 09 range, so a generated number can fall on a number that other tests or fixtures rely on, or one that the app or stub backend handles differently. That makes runs flaky. I want every generated test number kept inside one narrow, predictable block of the 09 range. They should still be valid ten-digit Taiwanese mobile numbers and still be unique enough per test.

Right now each test builds its number as "09" plus digits(8). The result goes to SignIn.main, to MeterPairTest.pairingScreen or SignIn.again, or to StubBackend.addAccount with "886" and number.substring(1). Because the eight digits are free, the number can land anywhere from 0900… to 0999…. That is probably where the trouble comes from: a collision with a fixed number used elsewhere in the suite, or a prefix the app or backend treats in its own way. I can't pin down which without checking the rest of the project, so I'd rather confine the random part than guess at a specific clash.

The least invasive fix is to move one digit from the random part into the fixed prefix, using "090" plus digits(7). The total stays ten digits. substring(1) still gives a nine-digit national number, now always starting with "90", so the addAccount calls keep the same shape. Building a shared helper would be tidier. But the pattern is duplicated across MeterSyncTest, MeterPairTest, MeterInfoTest, SecureMeterPairTest and NonBluetoothMeterTest, some calling digits and some MeterNearby.digits. I'll just change each call site the same way so no file is missed. The cost is a smaller random space, one tenth as many numbers. Tests that need two distinct numbers, like owner and mine in MeterPairTest, are still very unlikely to collide.

I should grep for any remaining "09" + digits(8) so the suite is consistent. The tests themselves already pin the behaviour: sign-in, pairing, binding and sync must keep working with numbers in the narrowed block.